The scramble word observers still treat the problem view model's live value as a LiveValueState. The value they read no longer has that type, so the cast would fail when a word list arrives. The observers should read the value with its actual type again.

Right now ScrambleFlexibleWordObserver reads viewModel.liveValue once, when it is notified. It casts the result to LiveValueState, and if that is non-null it launches ScrambleFlexibleWordsJob in the fragment's lifecycle scope with launchWhenStarted. If the LiveData actually holds a SparseArrayCompat, the cast throws before the null check is reached. The fix is to import androidx.collection.SparseArrayCompat instead of state.LiveValueState and cast to that. The rest stays the same: the null check on liveData, the dropped list when the value is null, and the read-once-at-notification behaviour.

The same update is needed in WordScrambleListObserver, WordScrambleAnswerObserver, ScrambleFixedLayoutAnswerObserver and ViewModelCaseObserver. I still need to check that ScrambleFlexibleWordsJob's constructor takes a SparseArrayCompat, otherwise this will not compile. A test should post a SparseArrayCompat to liveValue, deliver a list, and check that the job starts with that exact value. A second test should leave the value null and check that nothing starts.